Converting an address-library Location into the booking model's location type still goes through a static LocationMapper helper. That reads awkwardly in Kotlin and differs from how the rest of the booking code is being made idiomatic. The goal is for callers to convert the new drop-off location in a natural Kotlin style, with the same behaviour when updating the active booking's destination.

Right now UpdateActiveBookingDestinationUseCase fetches the active booking, takes its bookingLegacy, and sets bookingRequest?.dropOffLocation by calling LocationMapper.map(newDestinationLocation). It then hands the booking and the original address-library Location to bookingRepository.updateBookingDestinationLocation and passes the result on to updateActiveBooking. The only reason the static mapper shows up here is that the conversion used to live on it. The booking model package now exposes the conversion as an extension `map` in com.norrilio.driver.core.model.booking, so I import that and call newDestinationLocation.map(). The safe-call on bookingRequest stays as it is, so a booking with no request still skips the assignment.

Other callers need the same swap. AddressSearchPresenter and AddressFormatter now use `.map()`, and any remaining LocationMapper references probably need a look as well. The conversion itself should behave exactly as before. A test should check that after the use case runs, dropOffLocation equals the mapped destination, and that the repository still receives the unmapped Location.